The cloud provisioning class is very hard to read and maintain. Its reactive plumbing and logging are written against short, unclear names such as `rg.a_2`, `d7.b_2`, `ih.a_2`, `gn.a_2` and single-letter calls like `i0`, `A`, `T0`, `j` and `b`. Nobody can tell at a glance which stream operators, subjects or log levels are meant. The same cleanup is happening in the other view models and services. This class should read as plain RxJava 3, RxRelay and Timber code, with readable public return types, and its provisioning behaviour should stay exactly as it is today.

Today `CloudProvisioner` keeps a disposable container, a relay of `ConfigProvider` values and a connection-state subject seeded with `CloudConnectionState.NOT_REGISTERED`. In init it fetches the cloud proxy source once. For each provisioning emission it logs the thing name and proxy, then builds a new component through `provisionedComponentFactory.create`. It subscribes on the io scheduler. On each new component it kills the previous one, installs the new one on the application, pipes the cloud's connection state into the subject, flushes pending time syncs and starts the OTA config manager. All of this is spelled with names like `i0`, `A`, `T0`, `j`, `e` and `b`, and logging goes through `gn.a_2.o/g/h`. That makes the class almost impossible to review.

The need is readability, not a behaviour fix. I want every unclear call replaced by the real library name with the same meaning. From how each value is used, the mapping looks like this. The container is a `CompositeDisposable`. The `ConfigProvider` holder is a `BehaviorRelay`. The seeded state holder is a `BehaviorSubject.createDefault` exposed as a `Subject`. The per-emission operator that takes a single-valued proxy source is `flatMapSingle`, and the inner transform is `map`. The scheduler call is `subscribeOn`. The error-plus-next subscription is `subscribeBy`, and attaching it to the container is `addTo`. Piping the connection state is `subscribe(connectionStateSubject)`. The info log becomes `Timber.i` and the two error logs become `Timber.e`. In `die` the container is cleared. I'm choosing `clear()` so the container stays usable, which matches a teardown that also kills the service and current component.

I use fully qualified names inline in the body rather than adding a block of imports. That keeps the change tight around the lines that actually move. Only the two Kotlin extension functions, `addTo` and `subscribeBy`, get swapped in as imports, because extension calls need them in scope. The sibling files import everything at the top, and I could do that here too. But qualified names make each replacement obvious in review, and they can be tidied later.

Edge cases are mostly about not changing semantics. The connection subject must still start at `NOT_REGISTERED`, so late observers of `observeConnection` see a value. `observeProvisioningData` must still return the service's source directly, without the io scheduler or component building. `observeConfigurations` still hands out the same relay instance. One spot still needs a look: the relay is still created with `.apply { a(disposer) }`, and `ih.a` is still imported. I'm not sure what that call resolves to on a `BehaviorRelay`, so I must check that it compiles and means what is intended rather than leave it unexamined.

The overridden signatures now return `Completable`, `Observable<ProvisioningData>`, `BehaviorRelay<ConfigProvider>` and `Observable<CloudConnectionState>`. The `ProvisioningService` interface those methods override probably needs the same types, or the overrides won't match. Callers of `observeConfigurations` that relied on the old relay type should also be checked. The other view models and services are moving to the same RxJava 3 and Timber names in parallel, so the module as a whole has to build together.

A test should pin down a few things. `observeConnection` first emits `NOT_REGISTERED` and then forwards whatever the cloud reports after a component is set. A provisioning emission builds exactly one component through the factory, and it kills the previously current one. An error from the provisioning stream is logged rather than crashing. After `die`, further provisioning emissions no longer build components, and the current component has been killed.